The chat feature's Robolectric tests run under a special test application subclass that the tests fill with a hand-built chat component. The tests should run on a plain Android Application and reach the chat graph the way the app does, so that they exercise real wiring and do not depend on a test-only application class.

Today MessageInfoViewModelTest, like its sibling tests, is annotated with @Config(application = ChatTestApplication::class). ChatStandInSessions then sets chatComponent on that application when the cast succeeds. TabRegistratorTest goes further: it builds the registrator's injection by hand with a reflective proxy of ChatComponent. That test-only application is the reason the tests work, but it also hides how the real app resolves the chat graph. Since ChatStandInSessions now sets up the app's chat graph itself, and TabRegistratorTest can read UIComponentProvider, the custom application no longer earns its place.

For this file, the fix is to import android.app.Application and point @Config at it. The test body stays as it is, because it only uses ChatStandInSessions. The same swap applies to every chat test that names ChatTestApplication. Whether ChatTestApplication can then be deleted, and whether anything else still refers to it, needs a check. This test should still pin down the read and unread split of group message readers when it runs on a bare Application.